DetailActivity, which lists the pages for the chosen category, extends an opaquely named base class `h` and refreshes its list with an unclear `adapter.a.a()` call. It should build against the standard AppCompat activity and use readable RecyclerView calls, so that maintainers can follow it and keep it consistent with the other screens.

Today DetailActivity imports `a.a.k.h` and extends it. It refreshes the page list with `adapter.a.a()` in two places: after `loadPages()` runs inside the try block, and in the branch that shows the RecyclerView and hides the placeholder. These names probably map to `AppCompatActivity` and to the adapter's `notifyDataSetChanged()`, but nobody can tell that from reading the code. So I'll switch the import and the superclass to `androidx.appcompat.app.AppCompatActivity` and replace both refresh calls with `notifyDataSetChanged()`. Nothing else about the behaviour should change.

The same cleanup belongs in FinalActivity, Favorite, DetailActivityQuote, MainActivity and SplashScreen, so the whole set stays consistent. The build also needs the AndroidX appcompat dependency, which I still need to confirm. A test should check that DetailActivity launches with a "category" extra. It should also check that the matching pages show up with their message counts, and that the placeholder appears when nothing matches.